LockEndCallback only accepts a consumer typed for exactly NfcTransfer.TransferStatus. Callers holding a consumer that can take any TransferStatus, such as one typed for a supertype or a nullable status, cannot pass it without wrappers or casts. It should accept any such consumer.

LockEndCallback stores the consumer as Consumer<NfcTransfer.TransferStatus>. On timeout it logs an error through transfer.logger and calls accept with FAILED_FINISH_NOT_RECEIVE_RESPONSE. Consumer is a Java-style interface, so Kotlin treats its type parameter as invariant. A Consumer<Any> or a Consumer<NfcTransfer.TransferStatus?> is therefore rejected even though it can take the status. Around this, other code is settling on non-null statuses: NfcTransferDelegate.onStatusChanged no longer takes null, and the finish, complete and updateStatus calls are becoming setStatus. So callers probably end up with consumers typed a little differently than this class demands.

The class only ever pushes a status into the consumer, so a contravariant use-site projection, Consumer<in NfcTransfer.TransferStatus>, is sound and fixes this at the declaration. Making the class generic or adapting each call site would add noise for no gain. The public consumer property changes type with it. Anything that reads it and calls accept still compiles. Code that relies on the exact invariant type still needs a look. A test should build the callback with a Consumer<Any> and check that onTimeout delivers FAILED_FINISH_NOT_RECEIVE_RESPONSE.